Nothing in the task test checks that a patrolling character actually walks its assigned range. A patrol could stall near its start point or turn back early and no test would catch it. I want the existing task test to confirm that a patrol covers its width.

Patroller already exists and takes an animation, a position (400, 300), a width (100) and a last argument of 20 that is probably a speed or step. Each call to patrol() moves its view. The comment I'm writing says the patrol spans 100 px about x 400 and turns at either end. Nothing exercises this today, so a regression in the stepping or turning logic would go unnoticed. Other code does not need to change. I only need a check in TaskTest, placed before phone.server.stop() so it runs inside the existing scenario, and I load the animation through AnimationCache with id "95".

The test runs 200 ticks and tracks the largest view.x it reaches. I assert that this value is above 440. I leave a margin below the probable right edge so the exact turnaround point and step size don't make it fragile. 200 ticks should be plenty to reach the edge at any sensible speed. This pins down that the patrol really travels rightward across most of its range. It does not strictly prove it turns at the left end, so I might later also track the minimum x.